Link previews are unreliable in two ways. When a page has its Open Graph tags but leaves them empty, the fallbacks such as the page title or plain description are never used, so the preview has a blank title or description. Also, when a second URL is fetched before the first finishes, the shared metadata ends up holding data from the wrong request. Previews should use the fallbacks and should always match the most recently requested URL.

Right now the coroutine writes title, desc and image straight into the shared `ogMetadata` field while it runs. Jsoup's `select(...).attr("content")` returns an empty string rather than null when a tag is missing, so the `?:` fallbacks to `meta[name=description]`, `meta[name=Description]` and `document.title()` never run. A page with a missing or empty og:title therefore gives a blank title and silently skips the callback. Adding `takeIf { it.isNotBlank() }` before each `?:` makes the fallback chain actually work. The image keeps its plain `?: ""`, because there is nothing to fall back to.

For the race, I build a fresh local `OpenGraphMetadata` in each coroutine and pass that to the callback, so each caller gets data from its own request. I only publish it to the shared `ogMetadata` inside `synchronized(this@OpenGraphProtocol)`, and only if `lastUrl` still equals `url`. The failure path follows the same guard, so a stale failure cannot wipe newer data. I need to check that `lastUrl` is set under the same lock wherever a fetch starts. Tests should check three things: a page with an empty og:description falls back to the name description, then to the title; overlapping requests leave `ogMetadata` matching the last URL; and a failure for an older URL does not reset newer metadata.